Opening a booking's details can crash when the delivery info carries an empty merchant list (shop-for-you) or an empty recipient list. Instead of crashing, the screen should just skip loading menu prices and leave the package info as it is.

In BookingDetailFragment, the package-info branch picks menuData from deliveryInfo.merchants?.get(0) when isShopForYou is set, and from recipients?.get(0) otherwise. The safe call only guards against a null list. An empty list reaches get(0) and throws an index-out-of-bounds error, so the fragment crashes. The existing `?: return` after the menuData lookup already shows the intent: if there is no menu data, skip the price lookup.

I'll use firstOrNull() on both lists. An empty list then gives null, and the existing elvis return handles it. I could add explicit isEmpty checks, but firstOrNull keeps the code to one expression and reuses the current early exit. The receipt and delivery screens index merchants the same way, so they get the matching fix: an isEmpty guard in the receipt screen and firstOrNull in the delivery screen. A test should cover both empty merchants with isShopForYou and empty recipients without it, and check that getMenuPrices is never called and nothing throws.